The binding class for the vehicle details container screen still finds its child views through a separate `ViewFinder` helper. That helper takes the id first and the view second. The other binding classes in the app are moving to the standard AndroidX `ViewBindings.findChildViewById`, which takes the view first and the id second. This screen should use the same AndroidX helper so every binding relies on one shared lookup. Behaviour must stay the same: the same views are looked up in the same order, and the same id is reported when a view is missing.

Today `bind` looks up eleven views in a fixed nested order: the app bar, a frame layout, the title text, the progress bar, the retry button, the tab layout, the action button, the toolbar, the subtitle text, the content layout and the view pager. Before each lookup it sets `missingId` to that view's id, and it stops at the first view that comes back null, so later views are never checked. Once every view is found, it casts the root to `CoordinatorLayout`. Each lookup goes through `ViewFinder.findChildViewById(id, view)`, imported from a package named `viewbinding`.

The problem is consistency, not a fault in the logic. Other bindings reach similar helpers from unrelated packages. The admin tutorial binding imports one from `c4`, and the live player binding imports another from `viewlookup`. All of them are being switched to `androidx.viewbinding.ViewBindings`. I want this class to match the others rather than keep one more private helper in use. I could keep `ViewFinder` and have it delegate to the AndroidX call. That would leave a second entry point alive for no benefit, so I am replacing the calls directly.

The one real hazard is argument order. The AndroidX method takes the view first and the int id second, which is the reverse of `ViewFinder`, so every one of the eleven calls has to swap its arguments. Because one argument is a `View` and the other an `int`, a missed swap will not compile, which makes this a safe mechanical edit. What I still need to check is that `ViewFinder` matches the AndroidX helper in behaviour. In particular it should also return null on a miss rather than throw, and it should search the same set of descendants. If so, the null checks and the `missingId` bookkeeping keep working unchanged. The nesting, the order of ids and the final `CoordinatorLayout` cast all stay as they are.

Beyond this file, I should confirm the AndroidX view binding artifact is on the module's classpath. It probably is, since other binding classes already import it, but that deserves a look. I also need to search for any remaining `ViewFinder` callers before deciding whether that helper can go. The new `VehicleDetailsContainerFragment` only uses `FragmentVehicleDetailsContainerBinding.inflate` and the public fields, so the binding's public surface must not change.

A test should inflate the real layout and check that `bind` returns non-null references for all eleven fields and the root. It should also bind against a layout missing one view in the middle of the chain, such as the tab layout. That case should fail and report that view's id, not a later one. That pins down that the argument swap kept each cast paired with the right id.